The pages in the game tab pagers are torn down when the user swipes a few tabs away, so the giftcode list and the Undress Me and Turn Card intro pages rebuild and reload on return. Pages should stay alive across swipes. The intro pages should be built through their createDialog factories.

In TabsPagerAdapter, getItem builds GiftcodeListFragment, UndressMeIntroFragment and TurnCardIntroFragment, and nothing overrides destroyItem, so FragmentPagerAdapter's default detaches a page once it leaves the offscreen limit. HomeTabsAdapter and GameDetailPagerAdapter already try to stop this, but their empty overrides take a View container. That is the deprecated overload. FragmentPagerAdapter overrides the ViewGroup variant to do the detach, and ViewPager calls that variant, so those overrides probably never run. The fix is an empty destroyItem(ViewGroup, int, Object) in this adapter and in GamesTabsAdapter, and a switch from View to ViewGroup in the other two. Calling setOffscreenPageLimit on each ViewPager would also keep pages, but that is spread across callers. The cost is that every visited page and its views stay in memory.

I also build the intro pages through createDialog instead of newInstance. Whether newInstance still exists, and what createDialog sets up, still needs a look. A test should swipe past the offscreen limit and back, then check that the same fragment instance and view come back without a reload.